The simulated device answers both fetch-by-UUID variants for programs (52237 and 52267) and for maps (52240 and 52263) in exactly the same way, even though the first of each pair is the older operation and the second the newer one. Each operation should return the stored program or map encoded in the version that operation defines. Otherwise clients of either version are tested against data the real device would not send.

Today, in findOperation, each of the four program and map fetch operations decodes a UUID from the stream and calls the free helper fetchAsByteArray with the map and the key. Nothing in that call says which version is wanted, so 52237 and 52267 behave the same, and so do 52240 and 52263. The stored values are probably combined values that can carry more than one encoding. Elsewhere the implant's combined value is built with a v4 field, which supports this, so the simulator has to pick one encoding per operation.

The helper is becoming an extension on the map, and for these maps it takes a version number. I pass 1 for 52237 and 52240 and 2 for 52263 and 52267. I keep the version as a literal at each call site so every operation ID sits next to the encoding it promises. The recipient model's 0xCC05 stays unversioned, but it still has to move to the extension form. Where the model's maps are declared probably needs a check, to confirm they hold values that can serialize by version. A test should fetch the same UUID through both operations of each pair and assert that each response matches its version's encoding. Edge cases worth pinning down are an entry that lacks the requested version and an unknown UUID.